On the comment input screen, tapping send shows a "发送中.." dialog. If the comment has none of the target types the screen knows how to send to, the send is silently skipped but the dialog stays up. The user is stuck behind a spinner that never goes away. Any send that has nowhere to go should release the screen at once.

The screen also needs to compile again. Its base activity, the keyboard visibility watcher and the UnitSociax helper have moved or been renamed, and other screens have already been updated to the new names.

In the send handler, the screen builds the comment, sets its content and calls loadingDialog.show() before picking a route. The note beside it says the dialog is dismissed either by messageHandler or by the HomieApi callbacks. "post_comment" goes through the Weiba API on a worker thread, and the other types end in their own calls, such as postHomieComment for the branch that copies feed_id and eid from replyComment. The chain of type checks has no final else. When none of the conditions match, no request starts, nothing reaches messageHandler and no callback fires. The dialog is left showing with nothing to close it.

One option is to move the show() call into each branch, so the dialog only appears once a request really starts. That spreads the same call over several places, and the next person to add a branch could forget it. I would rather keep the single show() and close the chain with an else that dismisses the dialog straight away. Show and dismiss on the same thread in the same click are harmless. This branch can't race messageHandler or the callbacks, because they never run when nothing was sent. I will also widen the comment above show() to name the third way the dialog goes away. I leave the empty-content and length checks before this point as they are.

The rest is keeping up with the shared code. QuaretoAbscractActivity now asks for isTitleEnabled, getTitleText and getLeftListener. Its onCreate wires customTitle's left view with getLeftListener() and sets the title from getTitleText(). The screen's overrides of hasTitleBar, getTitleCenter and getLeftClickListener become those three. They keep returning true, an empty string and the same back-click listener. SoftKeyboardWatcher now lives in com.quareto.tschat.utils. It exposes a Listener interface with onKeyboardVisibilityChanged(boolean) and is registered through setListener. The implements clause, the registration in setup and the callback signature all follow that. I also fix the face-button comment that still names the old callback.

UnitSociax is now imported from com.quareto.sociax.t4.unit. Its method signatures at the call sites here probably match the old helper, but that still needs a check. Under the new base, isTitleEnabled returning true also turns on the translucent status bar and attaches the keyboard height adjuster. Whether that changes how this screen's layout sits with the keyboard up needs a look on a device.

A test should cover a few things. A send whose comment matches no type must leave loadingDialog not showing once the click handler returns, with no request made. A Weiba send must still close through messageHandler, and a Homie send through the HomieApi callbacks. On the keyboard side, tapping the face button while the keyboard is up must set pendingFaceShow and show the panel only after onKeyboardVisibilityChanged(false) arrives, so the keyboard and the panel are never on screen together. The title bar's left button should still run the screen's back handling.